The lock box screen and its click and action listeners call the lock view model through a set of names it does not have: a loaded-count field, a cache DAO, load, load-more, reload and refresh calls, and tag map, type list, book list, tag update and note move accessors. So that code does not build. The view model should answer to those names and behave exactly as its existing members do.

LockModel today pages notes using `offset` and a lateinit `lockDao`. Its paging and data work goes through `getData`, `resetData`, `getTagNameMap`, `getTypes`, `getBooks`, `insertNotesWithHost` and `insertNotesWithType`. LockActivity and its listeners call it by other names. I won't rename the existing members, because other callers still use the current names: LockClickListener calls `resetData` and LockNoteActionListener calls `getTypes` and `getBooks`. Instead I'll add thin delegates. `loadedCount` and `cacheDao` become properties whose getter and setter read and write `offset` and `lockDao`, so there is still one source of state. Both `loadNotes` and `loadMore` forward to `getData`. Both `reload` and `refresh` forward to `resetData`. The list accessors return the same `ArrayList<TypeBean>` and `ArrayList<BookBean>`, which needs those two bean imports.

One edge case: reading `cacheDao` before any DAO is set fails just as reading the lateinit `lockDao` does, and that is fine. A test should check three things. Setting `loadedCount` changes `offset`, and the reverse works too. Assigning `cacheDao` leaves `lockDao` as the same instance. `reload` and `refresh` reset paging exactly like `resetData`. The activity side probably still needs a look to confirm every name it uses is now covered.